The zip-code list config in the add-zip-code screen no longer matches the APIs it calls. The shared item builders for the space and text rows have been renamed, and HomeDeliveryController.searchCity now names its result callbacks isvalid and isNotValid instead of success and error. The config needs to use the current names so it compiles again. The city lookup and error feedback when a zip code is entered or re-checked must behave exactly as before.

ZipCodeListConfig wires a CogoListAdapter for AddZipCodeFragment. It adds a space row and a text row through the ZipCodeSpaceLambda and ZipCodeTextLambda builders, then an inputField whose callbacks call HomeDeliveryController.searchCity in two places. The first re-validates a zip that is already stored. On a hit it fills locationName and zipCodeShow and calls onsubmit; on failure it shows a toast. The second runs on text the user types. On a hit it sets locationName, zipCode and zipCodeShow and submits; on failure it posts SetFeedbackField and ChangeTextEvent on the Bus. Both lookups pass lambdas as success = and error =, and the builders now go by AddZipCodeFragmentSpaceItemBuilder and AddZipCodeFragmentTextItemBuilder, so this file no longer lines up with what it references.

I'll rename rather than add success/error aliases on the controller, because the other files have already moved to the new names. The fix is purely mechanical: swap in the two builder names and rename success to isvalid and error to isNotValid at both call sites. The lambda bodies stay untouched. I still need to confirm that isvalid passes the same list, whose firstOrNull carries name and postcode, and that isNotValid passes a message showToast can take. Any other searchCity callers also need updating. A test should check that a valid zip sets zipCodeShow to "zip (city)" and submits, and that an invalid one posts the feedback events or shows the toast.